In StorageCleaner, the factory method `createStorageCleaner` has a misleading name. It suggests it builds the cleaner class itself, when it actually builds a schema migration that clears all storage. It should be renamed so `resetStorage` reads clearly and maintainers understand what each registered migration does.

In `resetStorage`, a `SchemaMigrator` is built on `cr.j()`. It registers two full-clean migrations from `createStorageCleaner()`, then a `ProblemStorageReset`. It sets the version to latest and migrates. `createStorageCleaner` just returns a new `AllStorageCleaner(this)` typed as `SchemaMigration`. Its name collides with the enclosing class, StorageCleaner, which confuses readers. `createClearAllMigration` says what it returns: a migration that clears everything.

This is a pure rename. The method is private, so I only need to update the two call sites inside `resetStorage`. No other callers can exist outside this class. I keep the order and count of migrations and the `setVersionToLatest` call untouched, and I don't question the duplicated registration here, since the comment only describes it without saying why. Behaviour doesn't change, so existing tests of `resetStorage` should pass unchanged. Nothing new needs pinning beyond confirming it still compiles and still runs the same migration sequence.